On the goods detail screen, after switching to the second page (the description web view), a pull down to go back behaves backwards. A short, accidental drag snaps the user back to the first page. A deliberate, long pull leaves them on the description. The release decision should work like this: a small pull should settle back onto the description page, and only a pull past a threshold, about a quarter of the page, should return to the first page and select its tab. The tests should cover both cases.

The pager is a vertical LinearLayout that snaps between children when the finger lifts. After a downward drag, its else branch decides where to settle. It takes the remainder getScrollY() % getHeight() and, when that is below totalScrollDistance, calls scrollToChildAt for the following page. Otherwise it settles on the current index, getScrollY() / getHeight().

Starting from the description page, scrollY equals the height. Pulling down by d leaves scrollY at height minus d, and the remainder is also height minus d. A short pull gives a large remainder, so the comparison fails and the pager settles on index 0, the first page. A long pull gives a small remainder, which passes the comparison and bounces back to the description. That is the wrong way round.

I prefer to fix the comparison rather than work in pulled distance. The remainder should stay on the following page when it is greater than getHeight() - totalScrollDistance, which is the same as saying the pull was shorter than totalScrollDistance. That keeps the existing shape of the code and reuses scrollToChildAt with the same two targets. The upward branch above it stays as it is. I'll keep the change to this one comparison. I believe totalScrollDistance works out to about a quarter of the height, but I should confirm how it is computed before naming the threshold in the test.

On edge cases, a pull of exactly the threshold now falls to the previous page, because the comparison is strict. The test should not sit on that boundary. A pull of zero gives scrollY equal to the height, so the remainder is 0 and the branch settles on index height / height, which is the description itself. That is fine. Tab selection probably follows the pager's scroll listener, so it should flip to tab 0 only when the pager really lands on page 0.

The existing test checks the web view content after clicking the second tab, and it never exercises the drag. I'll replace it with one that opens goods 302, clicks tab 1, and asserts the description HTML as before. It then asserts that scrollY equals the pager height, pulls down by an eighth, and expects tab 1 to stay selected with scrollY still at the height. Finally it pulls down by half and expects tab 0 selected with scrollY at 0.

Under Robolectric the snap animation only progresses if the main looper is advanced and the view tree is drawn, since the scroller is probably stepped from computeScroll during drawing. I'll add a small frames helper that idles the looper in short steps and draws the pager's parent onto a tiny bitmap canvas, and call it after the tab click and after each gesture. The pullDown helper dispatches down, move and up events straight to the pager. The first move has to be large enough to pass the touch slop, and the second move carries the full distance. The visitor-to-login assertion from the old detail test still matters, so I'll move it into the off-shelf test. There it opens goods 302 again and checks that add-to-cart shows LoginFragment.